The network task classes no longer build against the current auth task, API client and listener interfaces. SignUpTask passes arguments by names that the callees no longer accept. In particular, the sign-up API call still uses `attendanceRequest`. Sign-up, and the sibling tasks with the same problem, need to compile and behave exactly as before. Until then, registering attendance is blocked, along with loading or sending topics and opening or reopening events.

Right now `signUp` hands two lambdas to `mAuthTask.execute` as `taskWithAuth` and `onErrorBlock`. `doSignUp` calls `mApiAsistencia.client.doSignUp` with `attendanceRequest = request`. Non-200 responses go to `procesarErrorRecibido` through `retrofitResponse` and `defaultErrorBodyResId`, and `onError` calls `onSignUpError(errorResponse = …)`. These named arguments no longer match the callees. The API client's `doSignUp` now names its body parameter `request`. The auth task's `execute` and `procesarErrorRecibido`, and probably the listener callback, no longer accept named arguments at all, which I still need to confirm against those declarations.

I'll pass those calls positionally rather than hunt for new parameter names. Positional order is all these callees guarantee: the success lambda first, then the error lambda, then the response, then the fallback string. Named arguments would break again whenever a name moves. For the API call I'll keep named arguments, just switching to `request`, since that interface is Kotlin and names keep `eventId` and `request` explicit. The same edits apply to SendTopicsTask (`doSetTopics` now takes `topicsEdited`), LoadTopicsTask, OpenEventTask and ReopenEventTask. GetParamsTask and GetAttendancesTask switch from `getMAuthTask()` and `getMApiAsistencia().getClient()` to property access. A build plus a test should pin down that sign-up still runs only after authentication. It should send both `eventId` and `request`, route auth failures to `onSignUpError`, and fall back to `error_backend_inesperado`.